The relay "select swimmers" list screen has a search panel with a search field and a search icon, but the Java view binding for its layout gives no way to reach the cancel control in that panel. Code that drives the screen therefore cannot clear or close the search from the cancel control through the binding. It would have to look the view up by hand or leave the control unwired. The binding should expose the cancel control along with the other search panel views. It should also fail at inflation with the usual "Missing required view" error if that control is absent from the layout.

Today RelaySelectSwimmerListViewBinding holds typed references for the root LinearLayout. It also holds attendaceHistoryImgSearch (an ImageView), attendanceHistoryPanelSearchView (a plain View), the commit, sort and swim-up ODSortButtons, the ODIconButton toggle, imgFilter, the two LinearLayouts and the two GMTextViews. The bind method walks each id inside a labelled missingId block. It calls ViewBindings.findChildViewById for each one and breaks out when a lookup returns null. After the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". Nothing in that walk covers a cancel control in the search panel, so the layout's cancel view has no binding.

The cause is that the binding has drifted from its layout. The search panel in the layout probably now has a cancel child with the id attendanceHistoryPanelSearchCmdCancel. I'll keep that id exactly, spelling included, because R.id has to resolve to it. The binding needs a matching public final field. I'll type it as View, the same way attendanceHistoryPanelSearchView is typed. Narrowing it to ImageView or a button class would tie callers to a widget that could change. Whoever wires it only needs click handling and visibility anyway.

I'll place the new field between attendaceHistoryImgSearch and attendanceHistoryPanelSearchView, then thread it through the private constructor in the same position. The assignment goes right after attendaceHistoryImgSearch. The lookup in bind goes right after the attendaceHistoryImgSearch check and before the search view lookup. The final new call passes the argument in that same slot. The order has to line up between the parameter list and the call, because every parameter is a View subtype. A swapped position might still compile and then bind the wrong view. I could make the field nullable to tolerate layouts without the control, but every other view here is required. Following that pattern means a missing cancel view fails early with the existing message instead of causing a null dereference later.

The edge case is any layout variant, or any other layout sharing this binding, that lacks the cancel view. With the new required lookup, inflate and bind will throw for it. I still need to check each layout resource this binding inflates to confirm the id exists wherever it is used. Every caller of the constructor is already inside bind, so nothing outside needs its arguments changed. The screen or controller code that uses this binding should then attach the cancel behaviour to the new field. That code still needs a look.

A test should inflate the relay select-swimmer layout through the binding and assert three things. The new field is non-null. It is the same instance as rootView.findViewById for that id. And attendanceHistoryPanelSearchView and attendaceHistoryImgSearch still resolve to their own views, which guards against a misordered argument. A second test that binds a root missing the cancel id should expect the NullPointerException carrying the "Missing required view with ID: " message.